The PoiHeaderBinding constructor takes generic, type-derived parameter names such as constraintLayout2 and tuxTextView2. Because root and content, and title and subtitle, share types, callers can swap them without noticing. The parameters should carry names that match the fields they fill, so argument order is clear at every call site.

Right now the PoiHeaderBinding constructor names its parameters after their types: constraintLayout, constraintLayout2, tuxIconView, tuxTextView, tuxTextView2 and frameLayout. Only powerList already has a meaningful name. The Javadoc warns that the paired ConstraintLayouts and the paired TuxTextViews share types, so a swapped argument still compiles. The generic names give no hint that the first ConstraintLayout is root and the second is content, or that the first TuxTextView is the title. I'll rename each parameter to match its field (root, content, iconView, titleView, subtitleView, container) and assign with this.x = x.

This is a rename only. The signature's types and order stay the same, so callers need no changes and behaviour is unchanged. ProfileIntroViewHolder gets the same treatment alongside this. A test isn't really needed. At most, one could check that each constructor argument ends up in the field of the same name, especially the same-typed pairs.